The Admob ads-manager tests are flaky. Report requests that the SDK sends in the background can arrive after a test finishes and be picked up by the next test's local report server, so one test's reports leak into another. The interstitial and video tests also never check that the expected show/click/close reports are sent. The splash-timeout tests rely on fixed sleeps that are sometimes too short. I want the tests to isolate reports per test, to check the four reports for interstitial and video, and to tolerate slower timing in the splash tests without losing precision.

Right now tearDown removes the splash and closes the Reports server straight away. Any report query the SDK has queued but not yet delivered can then land on the server started for the following test. In that test, reports.next returns a stale query, and tests that assert on reports fail for reasons that have nothing to do with them. Closing therefore has to wait for the reports already in flight. I plan to have Reports.close send a sentinel report through DAUConstant's reportSever and drain queries until it comes back or a 5000 ms poll comes up empty. That makes close throw InterruptedException, so tearDown has to declare throws Exception. This is probably better than just sleeping before stop, because the wait is tied to the actual report pipeline and not to a guessed delay.

With reports isolated, I can pin down the interstitial and video flows. After the interstitial closes, the queue should hold queries with adzType=1, platId=108, adzId=i1 and upType 1 to 4 in order. The video flow should give the same sequence with adzType=4 and adzId=v1. Those two test methods also need throws Exception, because next can be interrupted. I am assuming the SDK sends these upTypes in sequential order. If the order turns out to be non-deterministic, the assertion will show it.

The splash poll loop allows only 80 iterations of 100 ms. I am raising it to 120 so a slow emulator or network does not trip it. The timeout test currently sleeps 9500 ms and then expects exactly one failure event. I want it to check that nothing has fired by 8500 ms, then poll in 100 ms steps for up to 40 iterations until "Splash请求超时" shows up. That catches an early timeout and also allows a late one.

One edge case is the sentinel: if reportSever drops or delays "drained", close blocks for at most 5000 ms after the last query before it stops. I should also check that no other test calls close and then expects a queue it has already drained.